In AppInitializer, the local variable that holds the device descriptor (model, OS version and device ID) is called latestVersionString, even though it stores device info under the latest-device preference. That misleads readers. It should get a name that matches what it holds, with no change in behaviour.

The try block reads the version code into latestVersion and stores it under PREF_KEY_LATEST_VERSION. It then joins the device model, OS version and device ID with "{#}" separators and stores the result under PREF_KEY_LATEST_DEVICE. That second value sits in a variable called latestVersionString, so it reads like a string form of the version. Anyone checking what goes into the device preference could easily mix the two up. Renaming it to latestDevice lines the local name up with the preference key it feeds.

I'm keeping this to a local rename. The concatenation, the separator, the keys and the empty catch of Throwable all stay as they are, so the stored value does not change. The variable is used only in the putString call inside this block, so nothing else in the file needs updating. The same naming cleanup is going on in other classes, but each of those stands on its own. A test would only need to confirm that both preferences still get the same values as before.